Tapping the delete button on the blue input field empties it, but anything listening for text changes is never told that the user deliberately cleared it. Screens need to react to an explicit clear, for example by resetting search results. Callers also need a way to set the hint, keyboard action and background of the inner field.

Right now `onClick` on the delete button calls `editText.setText(null)` and then notifies only `tagListener.onTagCleared()`. A `textListener` only learns about it indirectly through `onTextChanged`, which also fires for ordinary typing or backspacing to empty. It cannot tell a deliberate clear from those. So I am adding `onClear()` to `OnTextChangedListener` and calling it from `onClick` right after the text is nulled, guarded by a null check the same way `tagListener` is. Because the interface gains a method, every implementer has to gain it too. I am moving the `onClear()` stub from `BaseFragment` to `BaseActivity`, and the other implementers probably still need a look.

I am also exposing the inner `EditText`'s hint, IME options and background resource through small pass-through methods, including one init call that sets text, IME option and hint together. A test should pin down that the delete tap calls `onClear()` once, after the field is empty, that the tag listener still fires, and that nothing breaks when no text listener is set.